The second pooling offer screen is hard to read and maintain. Its booking id holder, its reactive subscriptions, the action bar call and the Lottie animation calls all go through one- and two-letter names that say nothing about what they do. Nobody can tell at a glance whether an animation is paused or cancelled, or where a stream is subscribed. The screen should read in terms of the real Optional, RxJava and Lottie APIs while keeping its behaviour. A loading indicator should also show while the screen waits on a match status request and hide when the answer arrives.

Today the screen keeps the booking id in a type called `a`, built with `a.a()` and `a.c(...)`, checked with `b()` and read through a field `a`. Streams are subscribed with `I(...)`, a side effect is attached with `l(...)`, and the timeout handle is typed `n`. The animations are driven by `r()`, `s()`, `p()`, `l()` and `q()`, plus a listener list reached through `m0.i0.h0`. From context I can work out what each one means: start, resume, is-animating, cancel, pause. Nothing in the names says so, and that makes the lifecycle logic easy to break.

The fix is to move each call to the readable API it stands for. The id becomes `com.norrilio.common.Optional` with `absent`, `of`, `isPresent` and `get`. Streams use `doOnNext` and `subscribe`, and the handle becomes an rx `Subscription`. The action bar uses `hide()`. The animations use `playAnimation`, `resumeAnimation`, `isAnimating`, `cancelAnimation`, `pauseAnimation` and `addAnimatorListener`. I use the public `addAnimatorListener` instead of reaching into the view's internal listener set, because the internal path ties the screen to a field layout that can shift. Other screens are moving the same way, from `x1.n` to `rx.Subscription` and from `b1.l.b.a` to a real Optional, so this keeps the code consistent.

I have to keep the behaviour exactly. In `onStop`, `offerAnimation1` is cancelled but `offerAnimation2` is only paused, so `onResume` can resume it. In `cancelOffer`, both are cancelled. I map each letter carefully: `l()` becomes cancel and `q()` becomes pause. The dismissal flow still plays the sound before the result handler runs. A true result finishes at once. A false result cancels the offer and then finishes only if the activity is still alive. The timeout still unsubscribes any earlier timer before starting a new one, so each resume restarts the full timeout and repeated resumes keep a single timer.

Some names move with the collaborators. `uiUtils.isActive` becomes `isActivityAlive` and `bookingService.hasActiveBookings` becomes `hasActiveBooking`. I still need to check that those signatures exist on the utility and service types, and that every other caller of the old names is updated too. `onResume2` and `onPause2` are already called around both match status requests, and `onPause2` runs for every status, not just MATCH_NOT_FOUND. I want this screen to override them so they call `showLoading` and `hideLoading`. Because I mark them with `@Override`, I should confirm which supertype declares them and what that default did, so the change doesn't lose work the default did.

Edge cases: when there is no booking id, none of the `get()` calls may run. Both `onCreate` and `cancelOffer` guard on `isPresent`. Without an id, `cancelOffer` only stops the sound and the animations. The click handler reads `bookingId.get()` too, so I should check that it cannot fire on a screen that has no id. The finish paths from `onBookingShown`, `onPassengerAssigned`, the timer and the dismissal callback's false result all stay behind the alive check.

Tests should pin down these points. A dismissal result of true finishes the screen. A false result calls reset, requests the status and finishes only while the screen is alive. A second resume replaces the timer instead of adding one. `onStop` cancels the first animation and pauses the second. `cancelOffer` with an absent id makes no pooling service calls. The loading indicator shows when a status request starts and hides after any status arrives.